Downloading a report card from the progress report list relies on the download library through cryptic one-letter types and methods, so nobody can tell what the setup and listener chain does. I want this code written against the library's own readable API, with no change in behaviour: the file still lands in the app's Invoices cache folder and opens as a PDF once it finishes.

Right now the click handler builds a config via f.c.h_2.f().b(true).a(), hands it to f.c.g.c with the context, then calls f.c.g.b with the URL, the external-cache "app_name/Invoices" folder and the file name. It then chains F, D, C, E to attach four listeners and ends with K(new DownloadCallback(this, dialog)). Judging by the interfaces those listeners implement, this is almost certainly PRDownloader. So the mapping is probably one-to-one: a config with the database enabled, initialize, download(...).build(), the start-or-resume, pause, cancel and progress listeners in the same order, and start with the completion callback. I'm only swapping names. I keep the same listener objects in the same slots even though some class names don't fit their role (DownloadCompleteListener goes on start-or-resume). Renaming them is separate work. Calling initialize on every click also stays.

The listener classes must move to the named interfaces and methods together with this (onStartOrResume, onPause, onCancel, onProgress, onDownloadComplete, onError), and the build's dependency setup still needs a look. The folder and file name must keep matching what DownloadCallback rebuilds. A test should tap a report row and check that an ACTION_VIEW intent for application/pdf is fired, with the provider URI ending in Invoices/ and the file name.